The KYC screen's view model cannot be obtained through Hilt's standard view-model factory. The activity-retained scope hands out its single entry under an unclear string key, inside a wrapper type and a provider type that Hilt's factory does not understand. The matching key set in the activity component uses that same string key, so nothing links up. It should expose its entry under the KYC view model's class and use the standard Provider and map types, so the default factory can find and create it. The KYC view model now only needs the application to be built.

Right now, `ScopedProvider.get()` reads a context from `contextProvider` and another from `appModule.a`. If the second one is non-null, it builds an `ApiClient` from that context and the session, then a `RemoteDataSource` from the first context, the client, a second session lookup and `repositoryProvider`. Last it builds a `KycRepository` from the data source, an `AppDispatchers` and a third session, and checks `appModule.a` again before returning. The scope's two overrides are named `a()` and `b()`. `b()` wraps a singleton map keyed by the string "u9.f" in an `i9.b_2`, and the provider implements `i9.c_2`. What those names mean is unclear.

The cause is a mismatch of types and keys. Hilt's view-model factory expects a map from view-model class to `javax.inject.Provider<ViewModel>`, and a key set of classes from the activity side. The sibling activity component is switching its key set to `KycRepository.class` and now builds its factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. A new `ViewModelComponentBuilder` builds this `AppSubcomponent` as the view-model component. So the keys here have to be the same class, or the lookup will miss.

I could keep the string key and only rename the methods. But then the two maps would still not agree, and the wrapper type would still not be a plain `Map`. The cleaner route is to rename the overrides to `getHiltViewModelAssistedMap()` and `getHiltViewModelMap()`, return the singleton map directly keyed by `KycRepository.class`, and make `ScopedProvider` a real `javax.inject.Provider<T>`. The `KycRepository` I need is the one in `app.kyc2.viewmodel`. It takes the application and reaches the session and the server on its own. That makes the `ApiClient`, `RemoteDataSource`, `AppDispatchers` and `UserSession` wiring dead here, so those imports go. I take the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` and cast it to `Application`.

For edge cases, a null context must still throw the existing `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method", so the null-check and throw have to stay. The cast assumes the provided context really is the `Application`. That is probably true for the application context module, but it is worth confirming. The assisted map stays empty. Every `get()` still builds a fresh instance, and I will update the doc comment on `ScopedProvider` to match.

A test should check that `getHiltViewModelMap()` has exactly one entry, keyed by `KycRepository.class`, and that this key matches the single class in the activity component's key set. Its provider should return a new `KycRepository` on each call. A null application context should give the NPE with the message above.